Tapping a part's image in the shelf detail list crashes when that part has no default image set (the value is null). Instead of crashing, a missing image should behave like an empty one and open the camera flow, so users can add a photo.

Right now the click listener on iv_huojiadetail_image calls defaultimage.toString() and compares it with the empty string. The comment above it even says defaultimage must be non-null. That assumption doesn't hold for every list item, so a null value throws a NullPointerException on tap. Null clearly means "no image" here, the same as empty. So both should lead into the camera branch, which runs after the CAMERA and WRITE_EXTERNAL_STORAGE permission check.

Rather than add a separate null check inline, I'll route the value through StringUtil.parseEmpty. It probably maps null to an empty string and leaves other strings alone, though I should confirm it doesn't trim or otherwise change real paths. Any non-empty value still opens the image viewer. I'll update the comment to match. A test should cover a null image, an empty one and a real path, and check which branch each one takes.